The shared helper that switches a screen into its load-failure state is called `OSUtils.w1`. That name says nothing about what it does, so every error handler reads cryptically. Give it a name that states its purpose, so error-handling code across activities and fragments is readable without opening the helper.

In RecommendArticleFragment's error handler, a failed recommend-list request always calls `OSUtils.w1(this, null, 1, null)`. A failed hot-topic request calls it only when `contentAdapter.data` is empty, so already loaded articles stay visible. The same call appears in many activities and fragments, sometimes with just `this` and sometimes with the `null, 1, null` tail. The name is the only problem. Every caller uses it to put the page into its error UI, which I plan to call `showErrorUi`, matching the existing `showSuccessUi` used elsewhere.

I am doing a pure rename and not adding a wrapper next to `w1`. A wrapper would leave two names for one behaviour. Arguments and conditions stay exactly as they are, so no screen changes behaviour. The helper's declaration and every call site have to move together, including the Java caller in PracticeReportActivity. The comment in SystemNoticeActivity that names `OSUtils.w1` needs updating too. The trailing `null, 1, null` arguments look like a default-argument bridge and probably need a look when renaming the declaration. A compile of the whole project is the real check, and a search should find no `w1` references left.